When two chat pushes arrive while no chat is open, only one notification is shown, but tapping it opens the chat from the earlier push, not the latest one. Tapping the notification should open the conversation that notification is currently announcing.

Right now the messaging service builds an intent carrying the push's extras, such as requestTitle and userName, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each push reuses that same request code and intent target, so Android probably matches the existing PendingIntent and hands it back with its old extras. The notification built afterwards replaces the previous one, so only one is visible. That visible notification then points at the first push's chat.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the matched PendingIntent takes the new extras. I could give each push its own request code instead, but the notification already replaces the earlier one, so refreshing the single PendingIntent fits that behaviour. The Job 37 test should send push 5 and then push 3. It should then check that there is still exactly one notification and that its saved intent opens chat 3.